The follow feed presenter builds and sends its own paged video-list request (catId, an empty keyword, page and a page size of 10) and handles the reply itself. This duplicates the generic short-video list loading found elsewhere, so fixes to one can miss the other. Please have the follow feed page through the same shared short-video list loading as the other feeds. Its callers should keep calling loadVideos(catId, page) and keep getting the same videos, totals, loading state and error toasts.

Today FollowVideoPresenter extends BasePresenter<VideoListView> and creates its own CommentApi. The loadVideos method builds a map with an empty "keyWords", the catId, and a nested "pager" holding page and a pageSize of 10, then calls getVideoList. On success it returns early if mRootView is null, and otherwise calls showVideos with the list and total, then hideLoading. On error it makes the same null check, then calls showToast with the message and hideLoading. The constructor takes an Activity but does nothing with it. None of this is specific to following. It is the generic category video list request, written out again.

I plan to make the class extend ShortVideoListPresenter, pass the activity to super, and have loadVideos forward to loadVideoList(catId, page). I'm keeping loadVideos as a thin wrapper so the fragment or activity that calls it needs no change. Before relying on the shared loadVideoList, I still need to confirm a few things. It should send the same parameter shape and page size. It should be typed on the view contract the follow page implements, or on something compatible with it. And it should keep the null guard on mRootView, because a reply can arrive after the page detaches. If the guard were missing, this move would bring back a crash the old code avoided.

Other presenters in the local package are being folded into shared bases in the same way, so this fits the pattern. A test should pin down four things. The request carries the given catId and page with a page size of 10. Success delivers the list and total and then hides loading. An error shows the message and hides loading. A reply after detach does not touch the view.